The wallet dashboard fragment still builds its wallet request URL from the separate ApiUrls2 class, while the rest of the app is moving to a single ApiUrls class for endpoints. It should use the shared class so every screen resolves endpoints from one place.

Right now DashboardWalletFragment imports ApiUrls2 and calls ApiUrls2.getWalletUrl() to build a URL with lat, lon and member_number taken from MainApplication.lastLocation and the login status model. Several other screens make the same switch to ApiUrls: the discover fragment and activity, the GWC wallet and activity fragments, forgot password, gift preview, and the app update check. Having two URL classes means endpoints can drift apart. So I swap the import and the call here to ApiUrls.getWalletUrl() and leave the query format and parameters as they are.

I still need to confirm that ApiUrls exposes getWalletUrl() with the same signature and probably the same base, so the wallet request hits the same endpoint. If ApiUrls2 has no callers left afterwards, it can probably be removed, but that needs a search first. A test should check that the built wallet URL still matches the expected endpoint with the lat, lon and member_number query.